The persistence layer is cluttered with noise that static analysis keeps flagging: temporary variables that are assigned and then returned on the next line, locals initialised to null or 0 only to be overwritten, and casts of mapper results to int through Object. Across the project there are also calls whose results are thrown away. I want these methods reduced to direct returns, with exactly the same behaviour, return values and exception handling, so the code is easier to read and the warnings stop hiding real problems.

Most methods in POPersistenceBizImpl follow one pattern. They call a mapper, store the result in a local such as flag, objectList, count or result, and return that local straight away. deleteMultilist and batchDeleteMultilist hold a boolean in flag. selectMultilist, selectCount and selectLikeMultilist declare a local as null or 0 before the try block, assign it inside, and return it. The write methods store the mapper's row count as an Object and then cast it back with ((int) result) > 0. Lazy selects, selectAll, selectByExample, selectPrivate and both selectByPrimaryKey variants just pass the mapper result through a variable.

None of this changes behaviour. It comes from a habit of naming every intermediate value, and in the write methods from declaring the result as Object. Declaring it that way forces a cast, even though the mapper calls probably already return int. The cast through Object means boxing and then unboxing, and it hides the real type. I plan to return the mapper call directly, and to compare getMapperClass(poClass).deleteByPrimaryKey(id), insert, insertSelective and updateByPrimaryKeySelective against 0 without a cast. insertSelectiveList loses its (int) in the count accumulation for the same reason. This only compiles if those mapper methods are declared to return int, which I expect from the common Mapper interface. The compiler will confirm it.

I am keeping this a pure refactor. The comments point at real problems: selectMultilist logs only the parameter and drops the PersistenceException cause, selectLazy and selectLikeLazy let MyBatis errors through unwrapped, and the delete-and-return path's read-then-delete is two separate statements. Fixing any of these here would mix behaviour changes into a cleanup, so I leave the try/catch blocks, the CyroRelException codes and the log messages exactly as they are. One comment is about the cast itself. I shorten it to the part that still applies: a row count of 0 means nothing matched the key.

There are edge cases around the casts. If a mapper ever returned a null Integer, the old unboxing cast would throw a NullPointerException, and the direct comparison still throws one, so nothing changes there. Returning inside try instead of assigning a local first has the same semantics. An exception raised by the mapper call still goes to the same catch. The early returns for null or empty input in deleteMultilist, batchDeleteMultilist and insertSelective are untouched.

The same cleanup applies elsewhere in the project. There are redundant locals in CyroRelUtil, POParseModuleImpl, BOResultMapHelper and MapperOperationServiceImpl. A redundant (JExpression) cast sits in the setter generation of POStructureStaticCtrlImpl, and a ternary in BOPersistenceBizImpl returns true : false. There are also statements whose results are discarded: getPreClassName(boClassName) in getSimplePOClassName, and poClass.getName() in createXmlFile. Before dropping getPreClassName I still need to check that it has no side effects. In BOPersistenceBizImpl's list insert, the loop reassigns `one`, which never wrote back into the list. Calling insertOnePOMap without the assignment makes it clear that each element is filled in place.

Tests should confirm that nothing moved. deleteByPrimaryKey should return true for a count above 0 and false for 0. The delete-and-return path should give back the previously read PO or null. insert, insertSelective and update should return the PO on success and null when 0 rows are affected. insertSelectiveList should return the list only when every insert reports a row. selectMultilist, selectCount, selectLikeMultilist and selectAll should still turn a PersistenceException into a CyroRelException with the same error code, and the lazy selects should still let it through unwrapped.